On the splash screens, the Facebook (FAN) interstitial is loaded in a way that never registers our listener. Load failures and dismissals are never reported to us. When a user closes a FAN ad, the screen does not carry on with what it should do next, and a failed FAN load probably never hands over to the fallback networks. The load events and the close event need to reach our code so the splash flow continues properly.

Right now `fbInterstitial.loadAd()` is called with no config. A listener is then passed to `fbInterstitial.buildLoadAdConfig().withAdListener(...)`, but that builder is never built or handed to `loadAd`, so the listener is thrown away. The same thing happens at show time. After `fbInterstitial.show()` we build another config with a listener meant to react to the dismissal, and it is also discarded. The FAN SDK only takes listeners through the config given to `loadAd`. So none of these callbacks ever fire, including the error path that probably kicks off the AdMob load.

The fix is to call `loadAd(buildLoadAdConfig().withAdListener(...).build())` once, with the load-time listener. A listener can't really be attached again after loading, so I'll keep the show-time behaviour as a plain `InterstitialAdListener` stored in a `fbDismissListener` field. The load listener's `onInterstitialDismissed` then forwards to it. I'm choosing this over trying to reload or rebuild a config at show time, which wouldn't attach anything to an ad that is already loaded. The field is assigned right after `show()` inside the same runnable, and dismissal comes later from the user. So it is probably set in time, but it's worth checking whether a null guard belongs there. The same pattern exists in the other splash activities (Two, Three, Six, Seven), and they need the identical treatment.

A test should check that a FAN load error reaches the fallback. It should also check that closing a shown FAN interstitial runs the stored dismiss logic exactly once.